The bevel renderer no longer compiles against the current APIs. The geometry package uses a long-based rectangle type for ranges. Drag callbacks in this package now carry the pointer's button state. The hatch painter's fill entry point has a new name. The renderer should build and behave as before: it should take its range, ignore drag moves and releases, and paint the same hatched bevel.

BevelRenderer takes a Rect range and passes it straight to the LaneItemRenderer constructor. It implements DragListener with onDrag and onDragEnd methods that take a MouseState, and both bodies are empty. In paint it fills the bevel area through HatchPainter.paintHatch, with the inset, top, width (w - 7), height (this.height - 2), the fill and stroke colours and k = 2. The types around it have moved on. DragListener in this package now declares onDrag and onDragEnd with a ButtonState, so the MouseState overrides no longer match and @Override fails. The range type the superclass expects is probably now com.drarovan.base.geom.LongRectangle, which I still need to confirm against LaneItemRenderer. The hatch method is now HatchPainter.draw.

This is a signature-alignment fix, not a redesign. I swap the import and the constructor parameter type, change both drag overrides to take ButtonState while keeping their bodies empty, and call HatchPainter.draw with the same arguments in the same order. I need to check that draw keeps paintHatch's parameter order, or the bevel will be painted wrong with no compile error. Callers that build a BevelRenderer have to pass a LongRectangle. A rendering check should confirm the hatched bevel's geometry and colours are unchanged, including the hit-dependent border mix of 0.2 versus 0.3.